The JGSS test suite has accumulated tests that duplicate coverage or exercise narrow helpers. In the GSSManagerImpl test, the case covering the subject-creds-only and use-all-creds system property switches is one of these. It should be dropped so the suite stays lean and focused on behaviour through the public GSS API, and it should no longer mutate global system properties.

GSSManagerImplTest has a `credentialSourceSwitches` test. It clears and then sets `javax.security.auth.useSubjectCredsOnly` and `com.ibm.security.jgss.useAllCreds`. It checks the defaults (subject-only true, all-creds false), and that "false" and a case-insensitive "TRUE" flip them. Krb5NameCredTest already covers the switch end to end: `credentialsFromCacheAndKeytab` exercises the useSubjectCredsOnly=false and default-true paths, and the login tests exercise it too. So this direct check of the static helpers adds little. It also changes process-wide properties that other tests may read.

Dropping the test leaves `assertTrue` and `assertFalse` unused in this file, so I remove those static imports. `assertEquals` and `assertThrows` are still used by the remaining name tests. The helpers `useSubjectCredsOnly` and `useAllCreds` probably stay in production code, because the manager still reads them. Whether anything else references them directly still needs a look. This is one part of a wider trim across the suite: SPNEGO, Kinit, KeyTab and the string-to-key vectors get the same treatment, and unused constructors are removed from the exception and KRBError classes. No new test is needed.